In the message list screens, the boolean that request callbacks carry is called "loadMore", but the list controller and the screens probably treat it as "this is a refresh". The misleading name invites callers to pass the wrong value. The flag should be named for what it actually means in every message callback and loader, with no change in behaviour.

NeedIndentMessageCallback stores a boolean named loadMore and forwards it unchanged to listController.handleResult in onError, in onSuccess and in the null-result branch. It also passes it to activity.refreshList together with the parsed total count. SystemMessageCallback and PushIndentCallback follow the same pattern, and SystemMessageActivity.loadMessages feeds the same flag into listController.getNextPage. The receiving side probably reads the flag as "is refresh", so true means starting over from the first page. The name says the opposite. I could flip the value at every call site so the name becomes true, but that would alter paging logic in several places and could introduce bugs. Renaming the field and parameter to isRefresh keeps every value flowing through exactly as before.

The rename has to be applied consistently across all three callbacks and SystemMessageActivity.loadMessages. I still need to check the load methods in NeedIndentMessageActivity and PushIndentMessageActivity2, and the signatures of refreshList and getNextPage, so that no caller is left with the old meaning. A test should confirm that behaviour stays the same. A refresh request should ask for the first page and replace the list, a follow-up load should append, and the error and null-result paths should still call handleResult with the same flag and false.